The check that only nodes with a virtual descendant id are marked virtual lives as a standalone unit test that calls the tree builder directly on nodes made from a bare View. It never exercises the path where real windows and nodes flow through the bridge to the host. The virtual-node flag should be verified on the data the bridge actually sends, so that this coverage reflects real behaviour.

Right now AccessibilityTreeBuilderTest has onlyNodesWithAVirtualDescendantAreVirtual. It builds a View from RuntimeEnvironment, obtains one AccessibilityNodeInfo for the view and one with virtual descendant id 3, and asserts that convertNode's isVirtualNode is false and then true. That checks convertNode in isolation. Meanwhile the bridge test's fixture already sends window 10 with nodes a(b, c) through to the host, and the test that inspects those nodes checks child ids, actions and range info, but not the virtual flag. Today node a is created with plain id 1, which probably makes it indistinguishable from a virtual child for this purpose, so the fixture cannot express the distinction.

I'll move the check into ArcAccessibilityHelperBridgeTest. There I give a an id from AccessibilityNodeInfo.makeNodeId(1, AccessibilityNodeProvider.HOST_VIEW_ID) so it stands for a real view, and I leave b and c as virtual children. I update the fixture comment to match. Then I assert that nodes[0] is not virtual and nodes[1] is, alongside the existing assertions on the sent data. Changing a's id could affect other assertions that depend on it, so I need to review the tests that look up node a. Once the old test is deleted, its now-unused imports come out of the builder test: View, RuntimeEnvironment, assertFalse and assertTrue. The bridge test gains assertFalse and the AccessibilityNodeProvider import.